Changing any option on the options screen while detection is on resets the stored "running" state, but detection does not really stop. The service and its notification stay up, and turning the screen off can still start listening. The main screen's on/off button can also show a state that differs from what is stored. Toggling detection off and back on must leave exactly one listener, so that a screen-off starts detection once.

Today Activity2's option handlers only write "running" false. Activity1's screen receiver checks just the screen-only pref on ACTION_SCREEN_OFF, so a receiver registered earlier keeps sending "start" after an option change. Activity1 also registers a new receiver each time "running" is true without dropping the old one, so toggling on again could mean two listeners and a duplicate "start". Also, onResume refreshes only the screen info text, not the on/off icon. The fix: Activity2 sends "stop", stops the service and cancels notification 5. The SCREEN_OFF branch also requires "running". The old receiver is unregistered before a new one is registered. onResume calls the icon update, probably the existing updateOnOffIcon. I prefer gating on "running" inside the receiver to unregistering it from Activity2, which has no access to Activity1's receiver.

In MainScreenTest, the resume test should check the onoff drawable's resource: R.drawable.awe at first, and R.drawable.cxz after "running" is stored true and the activity is paused and resumed. The listening test goes on after the existing stop. It turns detection on, clicks vibr in Activity2, expects no notification 5, clears the started services and checks that a screen-off starts nothing. Then it turns detection on again and checks that a screen-off gives exactly one "start". OptionsScreenTest should check the stop intent and the stopped service.